When a file download fails, the saved message can be left stuck as "downloading", or not saved at all, depending on whether the message was still sending or already delivered. After any failed download, the stored message should record the failure.

In the failure branch of the download listener, the code first deals with a message whose chat status is still sending, marking it `ChatStatus.Not_Send`. It then calls `saveMessageToDb()` only if `fileStatus` still equals `FileStatus.DOWNLOADING`. This causes two problems. A delivered (`Sended`) message that still reads `DOWNLOADING` is saved in that in-progress state, so after a reload it probably still looks like it is downloading. A message whose status the earlier branch probably already changed is not saved at all.

I will fix both cases in this one spot. If the status still reads `DOWNLOADING`, I move it to `NOT_DOWNLOAD` when `errorCode` is -99 and to `DOWNLOAD_FAIL` otherwise. Then I save unconditionally, so whatever status the message ends with is stored. The test should loop over `Sending` and `Sended`, trigger a download of a missing file, and check the toast, that the retry button shows, that the progress view is hidden, and that exactly one row has `file_status` set to `DOWNLOAD_FAIL` for that delivery id.